The registration tests only check that a bad registration attempt shows an error toast and leaves no session cookie. Nothing checks what happens when the two password fields disagree. The test should confirm that this input is refused with the matching message and that the screen stays open.

Today `registerWithWrongCodeFails` calls `register(loginScreen(), phone(2), "abc123", false)`. It waits up to 5000 ms for `ShadowToast`'s latest text to equal "该手机号已被注册！" and then asserts that `cookie()` is null. The mismatched-password branch of the register screen has no coverage. I will extend this test instead of writing a new one, because the activity it returns is already filled in and still open. Since the test now covers two refusals, I rename it to `registerRefusesWrongCodeAndMismatchedPasswords`.

On the same `reg`, I type "abc124" into `activity_register_pwd_2` and click `activity_register_ok_bt`. I assert the toast "两次输入的密码不一致或少于6位" and check that `reg.isFinishing()` is false. The waitFor-on-latest-toast pattern is now needed twice, so I use a `toast(text)` helper for both checks, adding it in this file if it isn't there yet. The leftover toast from the first step has different text, so it cannot produce a false pass.